The RxJava chains in MergeOrderHandler call operators by short, unclear names such as I, s0, J, B, G, p0, Z, m0, S, V and v0, so it is hard to tell what each chain does or where threading and error handling happen. The three chains are the basket-conflict dialog, the order merge request and the out-of-stock check. They should read in the library's ordinary operator names while keeping exactly the same behaviour. The same cleanup is under way in the other sync and order-edit classes, and this file should match them.

Three places in MergeOrderHandler build Rx pipelines with the unclear short names. The conflict dialog chain takes the resumed activities, filters for a BasketActivity, takes one, turns that into a Single and moves to the main thread. It then shows the dialog or writes the "Error getting BasketActivity!" debug log. mergeOrders subscribes on io, observes on the main thread and hands off to onMergeResponse or onMergeError. checkOutOfStock builds an Observable from the basket items, keeps the out-of-stock ones, formats each line and collects the lines into a list. That list goes to showConflictMessages, or the error goes to logParseError.

I am mapping each call to its standard operator and leaving the order and arguments alone. In the conflict chain that means filter, take(1L), firstOrError, observeOn and subscribe. mergeOrders becomes subscribeOn, observeOn and subscribe. checkOutOfStock becomes fromIterable, filter, map, toList and subscribe. The mappings should agree with the ones used at the same moment in EditOrderHandler, CancelEditOrderHandler, SynchronizationManager and BasketDatabaseSynchronizer. Those files have the same chain shapes, and keeping the names consistent makes the pairs easy to compare. I am not restructuring anything, for example folding take(1L) and firstOrError into one operator, because this is a naming fix and the behaviour must stay the same.

The edge cases stay as they are. With no resumed BasketActivity, firstOrError errors and only the debug log runs. An empty basket list gives an empty list to showConflictMessages. A test should check both of those cases, and that merge responses and errors reach their handlers. The whole project also has to compile against the real RxJava API, Retrofit Response and Joda DateTime.